The gallery reload in TaggedDelegate still refers to package and class names that the rest of the project no longer uses: the event subscriber, the media models, the observable task and the scheduler. Its imports should match the names the other gallery code now uses, and the reload chain should use the matching scheduler and callback methods. That keeps the class consistent with its neighbours when it is read or compiled.

Right now TaggedDelegate imports EventSubscriber from events, FolderChangedEvent and MediaItem from models, ObservableTask from rx and Schedulers2 from scheduling. When the gallery view options change and the list needs reloading, it wraps a MediaLoadTask in an ObservableTask. It subscribes that on Schedulers2.io, hooks EditorResultCallback kind 1 through doOnComplete and subscribes with kind 2. The surrounding fragments and listeners already use subscribers.EventSubscriber, model.* and tasks.ObservableTask, and the listeners use io.reactivex's Schedulers, though ImageGridFragment still imports rx.schedulers.Schedulers. This class is the odd one out. The app.roles copy of TaggedDelegate says this class stays out of the build, so I align it by hand rather than relying on the compiler to point out what's stale.

I'm renaming the imports in place rather than reworking the class, because only the names drifted. The reload chain is the one behavioural spot. Schedulers.io() is a method call, not a field. The load result probably arrives as a single value, so kind 1 belongs on doOnSuccess rather than doOnComplete. I still need to confirm that ObservableTask exposes doOnSuccess and that EditorResultCallback fits that consumer shape. The try/catch around the chain stays as it is. A test should check that changing view options triggers exactly one reload, and that the result reaches EditorResultCallback kind 1 before kind 2.